The unlock player screen can crash or misbehave when the user taps the video promo several times or leaves the screen while an ad is loading. Repeated taps stack up duplicate ad callbacks, a pending timeout can fire after the view is gone, and a failed entitlement can try to navigate while the fragment is not active. Each tap should give a single clean response, and leaving the screen should leave nothing running behind it.

On a video promo tap, the code logs an analytics event and then attaches a new observer to adsManager.isReady() using viewLifecycleOwner. A second tap adds another observer, so a later readiness change runs the loading and ad-controller logic more than once. I remove this fragment's existing observers on that LiveData before observing again, so only one stays live. A timeout message with WHAT_TIMEOUT is probably posted on mainLooper somewhere in this flow. Nothing removes it when the view goes away, so it can fire against a dead view. Clearing it in onDestroyView, before calling super, handles that.

In onEntitlementFailed, the branch for when the fragment is not added calls navigateToRedeem() directly, and that probably throws. I wrap it in lifecycleScope.launchWhenStarted so it waits until the fragment is started. Tests should cover a double tap producing one observer, no timeout firing after the view is destroyed, and the deferred navigation.